The phone lookup screen is fragile. It assumes the shared lookup layout always inflates and always holds a number field and a search button. If that resource is missing, is not a layout, or lacks either view, the screen fails to load or comes up with nothing wired: typing never triggers the text watcher and tapping search does nothing. The fragment also goes through the base scope's shared dependency wiring, although it takes its services from its context when attached. The screen should always show a usable number field and search button, and it should not rely on wiring it doesn't use.

Today onCreateView just inflates LOOKUP_LAYOUT and returns it. onViewCreated then looks up ID_PHONE_INPUT and ID_SEARCH_BUTTON on the returned view. It attaches the SearchTextWatcher (threshold 3) and the click handler through safe calls. If the resource id is wrong or points at something that isn't a layout, inflation throws and the fragment crashes. If the layout inflates but lacks either view, the safe calls quietly skip and the user gets an inert screen. The fragment also inherits injectDependencies from ContactsScope. Its services (connectivity, keyboard, the lookup API client) come from the context in onAttach, so the base wiring is unneeded here and could probably fail. That still needs a look.

I'll keep the layout as the first choice but check it properly. I'll ask the resources whether LOOKUP_LAYOUT's type name is "layout" before inflating. I'll catch any exception into a null. I'll only accept the inflated view if ID_PHONE_INPUT resolves to an EditText and ID_SEARCH_BUTTON resolves to something. Otherwise I'll build a vertical LinearLayout with a phone-type EditText and a Button labelled with the framework's search_go string, both full width. I could have kept the lookups in onViewCreated and just added null checks. But then the broken-layout case still leaves no field. Resolving the views at creation time, and storing them in phoneInput and a new searchButton field, means onViewCreated wires whichever pair exists without searching again.

Edge cases: the number field id might exist but not be an EditText. That must fall back and not be cast. A missing button alone also falls back, so the user never gets a field without a search action. The fallback EditText still gets the same text watcher and click handler, because the wiring in onViewCreated is shared. I'll override injectDependencies with an empty body, documented. Other code that reads phoneInput probably works unchanged, but the onSearchClicked path deserves a check.

Tests should cover four cases. With a valid layout, the returned root is the inflated one and both stored views come from it. With a missing or non-layout id, or with a layout that lacks either view, the root is a LinearLayout holding an EditText and a Button. In every case, clicking the button reaches onSearchClicked, and typing reaches the watcher.